When the server answers with an empty body, the score detail screen crashes with a null pointer: the list load and the edit save both read the result code first. An empty response should be handled as a failed request, not crash the app.

In ScoreDetailFragment, both callbacks call response.body().getResultId() with no check first. The list loader does this before returning datas, and the edit's onSuccess does it before showing "修改成功！" and updating the adapter row. The list loader's else branch already checks response.body() != null before it shows resultType. So a null body was expected there, but the first comparison dereferences the body before that check can run. I'll put a null test in front of the result-code check in both places, so a missing body falls into the failure path. In the list loader that means returning null to the callback without a toast. I prefer this to wrapping the calls in try/catch or adding a shared helper, because it keeps each method's existing control flow.

The same pattern appears in LearnNoteDescActivity and TeachingExerciseActivity, so I'm fixing those the same way. A test should send a null body to each callback. The list loaders should return null with no crash. The save callbacks should leave the adapter unchanged and show no success toast.